The private chat fragment reaches its layout views through binding names that carry type prefixes such as `ll`, `iv`, `tv`, `cl`, `ctl` and `group` (for example `llChat`, `ivBack`, `tvOrderStatusPlayer`, `ctlObbeniaIntroduce`). The names read poorly and tie each one to a widget class that may change. I want the chat area, toolbars, record overlay, order tip card and god intro card to use descriptive role-based names. The fragment must behave exactly as it does now: same sizing, visibility rules, texts, colours and click handling.

Today the fragment takes every view from the generated view binding, so each Kotlin reference mirrors a layout id. Those ids follow a prefix style: `llChat` and `llToolbarRoom` for linear layouts, `ivBack` and `ivRecordVoiceHint` for images, `tvCountdownHint`, `tvOrderSn` and `tvObbeniaOnline` for text, `clRecord` and `ctlAccompanyOrderTip` for constraint layouts, and `groupToolbar` and `groupSkillShow` for groups. The prefix says what class the view is, not what it does. It is also uneven, since `cl` and `ctl` both mean a constraint layout, and `audioBtn` and `btnPressToTalk` abbreviate where other names don't.

I plan a pure rename with no change to logic. The chat area becomes `chatLayout`, the back buttons become `backButton` and `roomBackButton`, and the room title becomes `roomTitle`. The toolbar containers become `toolbarGroup` and `roomToolbarLayout`. The record overlay pieces become `recordLayout`, `recordVoiceHint`, `recordCancelHint`, `recordHint` and `countdownHint`. The order card uses `accompanyOrderTipLayout`, `orderSn`, `priceCount`, `skillShowGroup`, `orderStatusPlayer` and `orderStatusObbenia`. The god card uses `obbeniaIntroLayout`, `godSkillName`, `obbeniaOnline`, `obbeniaIntroduce`, `skillFlag` and `completeOrderCount`. Some views keep their names for now: `ivMore`, `ivMoreRoom`, `tvTitle`, `emptyView`, `btnPressToTalk`, `ivOrderSkillIcon`, `ivGodSkillIcon`, `llGodSkills` and `godInfoContainer`. I'd rather keep this pass limited than touch ids I haven't checked elsewhere.

Binding names come from the layout ids, so I can't just rename the Kotlin side. The layout file needs matching `android:id` changes, and the names only line up if each id is written in snake_case or camelCase that binding maps to the new property. Those ids are probably also used inside the layout, in constraint references (`app:layout_constraint*_toBottomOf` and the like) and in the `constraint_referenced_ids` of the two `Group` views. A stale reference there would compile but quietly break the layout. Any other code or test that finds these views through `R.id` still needs a look.

I'm keeping the logic exactly as it is. The dialog branch still sets `chatParams.height` to 65% of screen height minus the status bar height and `dp96`. Page mode still uses height 0 with weight 1. `toStopRecordUI` keeps its `?.let` on `recordLayout` even though binding properties are non-null. The decibel bands `76..100` and `61..75` and the default still pick the same record drawables. The player and "Obbenia" status views still switch visibility the same way in the await, in-service and cancelled states. `skillNameParams.AU` still flips between 0.5f and 0.0f on whether the online text is empty.

One thing needs care. `skillShowGroup` is a `Group`, and its visibility is switched between `VISIBLE` and `INVISIBLE`. If its referenced ids aren't renamed along with the views, those views will stop following the group, so the skill icon, order number and price would show even for someone who isn't the ordering user. The `toolbarGroup`/`roomToolbarLayout` switch in dialog versus page mode has the same risk if `toolbarGroup` loses its references.

For checking, a clean build proves every binding property resolves. The behaviour I want to confirm covers a few cases. Dialog mode must show the room toolbar and hide the normal one, and page mode the reverse. The record overlay must appear with the voice hint showing and the cancel hint invisible, then hide on stop. For an ordering user, the order card must show the skill group and `orderStatusPlayer`, and for the other party `orderStatusObbenia` with the "订单中心" text. The god card must hide `obbeniaOnline` when the status text is empty. A UI test that asserts these visibility states by the new ids would catch any id or constraint reference missed in the layout.